The search screen tests are unreliable. After a search they check the list's rows and child count as soon as the result count text appears, but the RecyclerView may not have laid out the new rows yet. The checks can then fail, or pass against stale content. When the wait for a search's outcome times out, nothing says so, and a later assertion fails with a confusing message. Tests that read a list right after a screen opens have the same problem. The tests should wait until the list shows exactly the expected rows in order, and fail clearly when an outcome never arrives.

Today the search helper takes a text and a `changes` flag. It types the text, fires IME_ACTION_SEARCH and, for a non-blank text, calls `outcome`. Then it calls `StartApp.settle(activity, changes && text.isBlank())`. Every caller passes `true`, so the flag only matters for blank queries. `outcome` runs `ClickViewsKt.waitFor` until some text ends with ` for "word"` or equals the failure string. It ignores what `waitFor` returns, so a timeout passes silently. The tests then read `list(activity).getChildCount()` and `title(activity, i)` right away.

The race is that the count header and the list rows are separate views that update separately. The header can show "2 results for \"tokyo\"" while the RecyclerView still holds the history rows, or no children at all. The same holds after a restart via `open()` and after a swipe deletes a history word. Nothing waits for the list there, so the child count and titles can be read early. The shelf test in the book reader has a matching gap: it reads `binding.list.count` right after opening.

Waiting on the count alone is not enough, because a transient count can match the wrong rows. So I want one helper that waits until the ordered list of row titles equals the expected titles, then asserts the same equality so a timeout fails with both lists. I'll build the titles from `getChildCount()` and `title(activity, i)`. Comparing the full ordered list covers the old count checks and the per-row checks together. The "newest first" order check in the history test becomes a single call with "sale", "tokyo". A constant for the two Tokyo rows avoids repeating them. In `outcome` I'll wrap the `waitFor` in `assertTrue`, using the screen's texts as the message, so a missing outcome fails at its real cause.

With the list wait in place, `search` no longer needs the `changes` parameter. I'll drop it and always pass `false` to `settle`. I'm not fully sure what that argument does, so I should check `settle` before relying on it. It probably asks it to wait for a change, which the blank case used. A blank query now waits through `shows(activity, "sale")`, so history coming back is checked directly instead of being inferred from settling.

Some edge cases need care. A blank query skips `outcome`, since there is no count to wait for. The swipe on a result row must leave the rows unchanged, and waiting for `TOKYO` there confirms it without racing. After the `NO_POSITION` swipe and the real swipe of "tokyo", waiting for just "sale" pins down that exactly one word was deleted. After the final restart, the same wait confirms the deletion persisted. The negative checks on texts, such as no "results for" and no "Spring sale…" row, stay as plain assertions. They run after `shows` has already waited, so they see the settled screen. In the shelf test I'll add an `until("the series") { binding.list.count == 2 }` before the title assertion, for the same reason.

The tests should pin down several things. A search shows exactly the matching titles in order, along with the count. A blank query runs no search, clears the bar and shows history again. History is newest first and survives a restart, and a swiped word stays gone. A never-arriving outcome fails loudly instead of timing out silently.